Several Retrofit parameters in APIService carry misleading names copied from elsewhere. getOrgIdBySchool takes a school id, and getOrgTeachers takes an organization id, yet both parameters are called fileType. The model classes also name their APIService instance "location". These names should reflect what the values actually are, so readers aren't misled.

In APIService, getOrgIdBySchool binds its argument to the query key encrptSchoolId, but the Java parameter is called fileType. getOrgTeachers binds a long to idOrg, and its parameter is also called fileType. The name was probably carried over from a file-related method. It is confusing in IDE hints and in callers' autocompletion. I'll rename them to encrptSchoolId and idOrg so they match their @Query keys. Retrofit uses only the annotation value, and parameter names don't affect Java callers, so request behaviour and call sites stay the same.

I'm doing the same cleanup in FollowsModel, TeacherInfoModel and both methods of FollowModel. There the created APIService instance is named location, and I'm renaming it to apiService. The renames are local and purely cosmetic. Threading, the newInstence versus newInstence2 choice and the callbacks stay as they are. No new test is needed beyond the project still compiling. An existing request test, if any, should still show the same query keys.